When no selection listener is set, SelectSheet crashes with a NullPointerException. This happens when the user taps outside the action area to cancel and when the user taps an action. The sheet should still dismiss normally with no listener, so callers can show it without wiring up a callback.

Right now SelectSheet calls listener.onSelect in two places. One is the touch handling, when the tap falls outside actionContainer's global visible rect; there it passes Integer.MAX_VALUE as the cancel value. The other is onClick, where it passes the view's Integer tag. Both calls assume listener is non-null. A sheet shown without a listener therefore throws on cancel or on any action tap. It still calls dismiss() in both paths; in onClick the dismiss runs before the crash. I'll guard each onSelect call with a null check and keep the dismiss() calls where they are, so the sheet still closes either way. I could require a listener in the constructor or install a no-op default, but the field may be set after construction, and I'd need to check every caller. A local check is the smallest fix.

The tag cast in onClick stays as it is, so a non-Integer tag still fails before the check is reached. Tests should show a dismiss with no crash for both an outside tap and an action click with a null listener. They should also confirm that a set listener still gets Integer.MAX_VALUE on cancel and the tag on click.